The option dialogs in the clue transfer screen ("分配线索", "分配类型", "客户级别") are built from plain Kotlin lists. Meanwhile the dialog, its view model and its factory are being tightened to take an ArrayList of DialogParam instead of an untyped list. These call sites should keep opening the same dialogs with the same options and preselection. They must still compile and behave once that stricter contract is in place.

In CueTransferActivityViewModel, each dialog gets its options by mapping the members, sales or levels to MyDialog.DialogParam. The result goes to a MutableList with toMutableList() and is passed straight to MyDialog.newInstance. The dialog side is moving to ArrayList<MyDialog.DialogParam>: MyDialogViewModelFactory now takes that type, not ArrayList<*>, and getOkDataList returns it. A MutableList is not statically an ArrayList, so these calls no longer match. I could cast the way DmClueDetailsActivityViewModel does, with "list as ArrayList". But toMutableList's concrete type is an implementation detail, and a bad cast only fails at runtime. Wrapping with ArrayList(list) always yields the right type at the cost of one shallow copy, which is trivial for these sizes.

Behaviour should stay the same. The copy keeps element order and each DialogParam's checked flag, such as userTypePosition==it.uid for the type dialog, so preselection is unaffected. The callbacks myPopSetData, userTypePopSetData and myPoplevel are untouched. Any other callers of newInstance in the project probably need the same treatment and still need a look. A test should open each of the three dialogs and check that the titles, the option order and the preselected entry match what the source lists produced.